The app-start test opens the first auction by calling the list's item click directly. That skips the real touch path, so it would pass even if something in the row ate taps. The test should tap the row's title as a user's finger would.

Right now the test calls performItemClick on the list, which goes straight to the item-click listener. It never goes through dispatchTouchEvent. A child view in the row that takes focus or swallows touches, or a listener wired to the wrong view, would still pass. The only honest check is to send a real touch down and up at the spot on screen.

I'll put a tap helper in AppHost next to slide. It takes the view's location in its window, aims at its centre, and dispatches ACTION_DOWN then ACTION_UP to the root view, so the whole view hierarchy handles the touch as it would on a device. Then it idles the main looper for 500 ms. The list's click is posted, so the looper has to run before the next started activity can be read. The test will tap lblTitle in the first child, which needs the flavour's R import, and assert that the next activity is AuctionLotsActivity.